The test harness can only build the game once behind the splash and hand back the screen. Tests cannot start the program again, press keys the way the phone sends them, wait for the game to reach a state, or look at the game's own fields. So nothing checks that loading reaches the main menu with every resource, that an option changed in the menu is still set after a restart, that a text page scrolls, that pause and resume behave, or that Exit ends the game. The harness should let tests drive the game through these paths.

Today `game()` builds the game once. The first time it runs, it fills the key table, decodes 20 frames, creates a `GM`, and calls `initGame` and `resumeGame`. Every later call returns `GameScreen.instance` and starts nothing. A test that wants a fresh program, for example to see whether a toggled option is read back, has no way to get one. There is also nothing to send keys, nothing to wait on `currentState`, and no access to private fields.

I'll move the start sequence into a start method that `game()` calls when `gm` is null and that tests can call directly. A second start must stop the earlier game. Setting the old instance's `thread` to null is the lever the loop already offers, since it compares `thread` with the current thread. I'll also make the new `GM` the emulator's current MIDlet through `MIDletBridge`. The game thread finds its resources through the current MIDlet, and a real emulator launch does this step itself.

For input I'll use the negative key codes the phone sends (UP −1 through SOFT_RIGHT −7). The press helper calls `keyPressed`, sleeps 100 ms, calls `keyReleased`, then sleeps 150 ms, so the loop sees the press over a few frames. Waiting polls `currentState` every 20 ms for up to five seconds and returns false rather than throwing, which leaves the assertion to the test. A path to the main menu starts fresh, waits for state 26 (the title), presses FIRE, and waits for 60. For fields and methods I'll use reflection with `setAccessible` rather than widening the access of the game's members, so the game's code stays as it is.

Other parts have to change too. `images` needs allocating, with 106 slots, since `colorSteps` reaches 105. Keys pressed while paused should be cleared, not held until resume. After `updateState` the loop should return if its thread was cleared, so that Exit draws nothing more.

The tests should pin down these paths. Loading reaches the menu with every image and table non-null, and the focused item is 206 with a positive `measureLine`. Toggling `soundOn` survives a new start. The text page moves `boxStart` and `boxOffset` down and back, and SOFT_RIGHT returns to state 60. Keys pressed while paused leave the state at 60, and after `showNotify` the game goes on to 61. Choosing Exit ends the loop thread within two seconds and leaves `thread` null.